The shop order push detail screen has three problems. An order reply with an empty data list is still used to fill the screen. A failed detail request closes the loading dialog but tells the user nothing. A second request can start while a loading dialog is still open, and that older dialog is then never closed. The screen should skip empty data, report load failures, and never leave a stray dialog on screen.

Right now the detail request's success path calls setPushShopDetailsData only when initjson succeeds and shopOrderEntity.getData() is not null. An empty list passes that check, so the screen fills from a collection with nothing in it. That probably leaves fields blank or breaks on a first-element lookup. I'll also require the data to be non-empty and update the comment so it says the same thing. The failure callback only dismisses the dialog. I'll route the exception through ConfigErrorInfo.getError(instance, e), which is probably how other screens report network errors, so the user learns that the load failed.

The second request's onStart replaces the dialog field with a new LoadingDialog without checking what was there. If an earlier dialog is still showing, its reference is lost, and the later onSuccess and onFailure only dismiss the newest one. Dismissing any existing dialog before creating the new one is simpler than keeping a separate field per request. I'll reword the onSuccess comment, because the field holds whichever dialog is current. A test should check that an empty data list leaves the screen unfilled, that a failure triggers the error report, and that two overlapping requests leave no dialog showing.